Several identifiers in the list adapter and its callers are misspelled or misleading. The worst is refreshDownloadStatusAsync, which actually runs synchronously on the caller's thread. These names should be fixed so the code says what it does and readers aren't misled about threading.

In the adapter, refreshDownloadStatusAsync runs on whatever thread calls it and checks the disk once per item. Its own comment has to warn "despite the name". That is a trap for anyone who assumes it is safe to fire and forget. Renaming it to refreshDownloadStatus removes the need for the caveat, so the comment can just say it runs on the caller's thread. I'm not making it truly asynchronous. That would change behaviour and affect the callers that rely on the flags being current right after the call, such as the download-complete receiver and the post-delete refresh. filterData's parameter srgFilterString is a typo for the arg prefix used elsewhere, so it becomes argFilterString.

Every call site has to be renamed with it: the data-setting method in the adapter and the two calls in MainActivity. I'll grep for any others. While I'm there, I'll fix the similar typos in other files: mPprogress, argRemaingDurationMs, appPlayStoreUrlss, argDownloadNitifyClickHandler, and the stale method names in log strings. Nothing but log text changes at runtime, so the build compiling is the main check. Any existing test of the download flags only needs the method name updated.